The folder editor test only drives FolderEditorComponent in isolation. It builds the editor directly, creates a folder, then renames it and sets a password. That leaves most of the folders job as a user meets it from the home screen untested. Nothing checks that a folder's colour is saved, that a locked folder stays shut until the right password is entered, or that a folder created inside a coloured folder inherits the parent's colour when that setting is on. The test should cover the whole flow from home, so that a regression anywhere along it is caught.

Right now the test builds FolderEditorComponent by hand through a small editor helper. It passes either NewFolder(ROOT) or EditFolder(folder) and collects the Output values in a list. It checks three things: the created folder's title and parent, that a mismatched confirmation leaves the title and a null password in the repository, and that a matching confirmation saves "Office" and "2580". That proves the editor works but skips everything around it. Nothing shows that home opens the right modal for AddNewFolder or the EditFolder menu item, that the modal closes after a save, or that the saved values reach home's folder list.

I want the test to start from HomeComponent the way the user does. Home needs more than the base Koin graph. Like the favorites test, I'll load Modules.review, mediaMoverModule, customFolderIconPlatformModule, NetworkModule.billingApi and componentModule on top of startAppKoin. I'll also turn on SettingsManager.useParentFolderColor, so the inheritance path runs. Two small lambdas will read the current modal child and look up a folder by title in home.state. That keeps the waits readable.

The flow goes like this. AddNewFolder opens a NewFolder modal, and I type "Work" and save. I wait until the modal is gone and "Work" shows up, then assert it sits in ROOT. ClickOnMenu with FileAppMenuItem.EditFolder opens the EditFolder modal. There I change the title, set colour "#ffe53935", turn the password on and enter a confirmation that doesn't match. The job from save() must complete without writing anything, so the repository still holds "Work" with no password. I'm keeping that check against AppFileRepository directly rather than the home list, because the list might simply not have refreshed yet. After fixing the confirmation and saving again, the modal should close and "Office" should carry both the colour and "2580".

Next is opening the locked folder. ClickOnFile on "Office" should post a request on PasswordsHandler.passwordRequestFlow rather than navigate. I'll check the wrong password "0000" first and assert that home's parent is still ROOT. Then the right one should move home into the folder. I'm not sure the rejection path never retries asynchronously. But checking the parent straight after the wrong attempt, and then waiting for the right one, keeps the ordering honest without timing guesses.

Finally, AddNewFolder again while inside "Office". The new-folder component probably fills in the parent colour asynchronously. So I'll wait for its state.value.color to become "#ffe53935" before saving, or the save could race ahead of the prefill. The saved "Projects" folder should have the work id as its parent and the inherited colour. The test name and KDoc change to match the broader scope. The old helper and the Output lists go away, since closing the modal is now the observable signal.

Other tests are moving the same way, with favorites driven through home's menu and search through the running root. So this fits that direction. Here I stay at the component level, because everything is reachable from HomeComponent without an activity.